The health-data upload in the health detection screen has needless clutter. The timestamp takes three steps through throwaway locals, and the reactive call spells out a redundant generic type argument. Tidy this code, along with the wider naming and readability cleanup, without changing what the screen sends or when.

Before uploading, the detection callback fills a HealthData object. For the timestamp it builds a Date into currentDate, formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into currentDateStr, and passes that to setCreateTimeStr. Neither local is used again, so I can pass sdf.format(new Date()) straight in. The value and format stay the same. I am keeping the sdf local and its comment, because the pattern string is worth seeing on its own line. I could have moved the formatter to a shared field, but SimpleDateFormat is not thread-safe, so a per-call instance keeps the behaviour as it is.

The saveHealthData chain calls RetrofitUtil.<BaseEmpty<HealthData>>schedulersTransformer() with an explicit type witness. Inside compose, Java's target-type inference should work the type out, so the witness is noise. I still need to confirm it compiles against the actual signature of schedulersTransformer. The MitatecBaseObserver subscriber and its callbacks stay as they are. No new test is needed beyond a build, plus a check that the saved createTimeStr still uses the same format.